Several UI tests press buttons by calling performClick on the view. That fires the listener even when the view has not been laid out or cannot be seen, so a test can pass where a real user could not press the button. The tests should press controls the way a user does, and only once the control has actually appeared on screen.

In the trim-video test, the done button, an ImageView with id video_trim_done, is pressed with performClick. That calls the click listener straight away, without checking whether the view has a size yet. If the screen has not been laid out, the test still passes, and it would miss a broken layout that a user would notice.

The tests already have a `tap` helper in testsupport, and the other tests changing alongside this one use it in place of performClick. I'll wrap the lookup in `awaitFrames` and take the view only once its width is greater than 0, then pass it to `tap`. That waits for layout to happen rather than assuming it has, and it is the same shape as some of the other done-button presses. Both helpers need importing. The assertions that follow, the result code RESULT_OK and the trimmed output, stay as they are. They now also prove the button was pressable. If the button never gets a size, probably awaitFrames returns null and the `!!` fails the test, which is the failure I want.